The main activity is cluttered with compiler and lint warnings that hide the ones that matter. These include unused imports, locals that are assigned and never read, a constructed object kept in a variable nobody reads, raw-type casts on the active-tabs list, and throwaway copies of method parameters. I want the class tidied so it builds cleanly without these warnings. Behaviour must stay exactly the same: tab restoring, page loading, window lookup and push, ghost-mode drawables and the Tor port setup should all work as they do now.

The activity has built up a number of small leftovers. The InetSocketAddress and LinkedHashMap imports exist only for two locals that are never read. One is a proxySocketAddress built from the Tor SOCKS port. The other is a loadSequence map created in onCreate. In the URL-loading path a PageLoader is stored in a final local, and the comment admits that local is not used. Both restoreTabs and restoreTabsFromIntent cast getActiveTabs() to a raw ArrayList, which produces an unchecked warning. The window lookup response handler declares a Snackbar variable up front and uses it once. postWindow copies pushURL and ghostMode into pURL and pgm before the anonymous listener.

Each of these goes in a different way, and the main thing to check is whether anything has a side effect. PageLoader is the one that does: the comment says its constructor starts the work. So I keep the construction as a bare statement and drop only the variable, and I shorten the comment to match. The InetSocketAddress is only constructed and discarded. Building it with "127.0.0.1" does no lookup, so removing it changes nothing. The socksPort value is still logged and still stored in port. The LinkedHashMap is just an empty allocation.

For the casts, dropping the raw cast only works if getActiveTabs() returns something the compiler accepts as ArrayList<KeyValue>. I don't plan to touch the database helper, so I need to confirm its return type is probably already ArrayList<KeyValue>. If it is declared as a plain List, the cast has to stay, or become a typed cast, or the helper has to change. I'll check that before assigning directly.

In postWindow, the copies pURL and pgm were needed before Java 8, when captured variables had to be declared final. The listener already uses title directly without any copy, so the build already relies on effectively-final capture. pushURL and ghostMode are never reassigned in the method, so the listener can pass them straight to insertWindowPush. That stores exactly the same values. I'd rather do that than mark the parameters final, since title is handled the same way.

The drawable setup puts intrinsic height and width into h/w, h2/w2 and h3/w3, then calls setBounds(0, 0, w, h). I'll inline the getters into each setBounds call, keeping width in the third argument and height in the fourth, so the bounds stay the same. This is easy to get backwards, so I'll check the order for all three drawables. The comment explaining why bounds are set stays in place. The "Window not found" Snackbar becomes a chained make(...).show() with the same text and the same 3000 duration, and the shared error declaration goes.

There is no new behaviour to test, so the checks are regressions. The class should compile, and the warnings for unused imports, unused locals and unchecked casts should be gone. Restoring several tabs still shows the right count and the singular/plural message. Loading a URL in a tab still triggers PageLoader's work. Pushing a window still records the same URL, title and ghost-mode value locally. The ghost and erase icons still draw on the pre-M paths, which depend on the bounds. Ghost mode still logs the SOCKS port and stores it in port.